The product image screens still use the old `app.core.ImageLoader` helper, and the zoomable image pager still relies on the in-house `zoom` package for pinch-to-zoom. We want all image loading to go through the project's shared image repository under `com.zenroro.b2b.utils`. We also want zoom handled by the PhotoView library, so that one consistent loading path and one maintained zoom implementation serve the app.

Right now `ZoomImagePagerAdapter.instantiateItem` builds a `ZoomImageView` and wraps it in a `ZoomImageController`. It resolves the zoom URL through `AppUtils.resolveImageUrl`, and when the URL is non-null it calls `ImageLoader.load` with an `ImageLoader.ImageLoadCallback`. On success that callback calls `update()` on the controller so the zoom state matches the loaded bitmap. The parent `ImagePagerAdapter` is also moving to `ImageRepository.loadImage` with an `ImageRepository.Callback`, so this subclass has to follow to keep one loading path; its own callback is passed straight to the load call and never touches the parent's callback field.

I'll switch the view to `PhotoView` and the controller to `PhotoViewAttacher`. Both keep the existing local names, and `PhotoViewAttacher` also has an `update()` method, so the success path keeps working unchanged. The load call becomes `ImageRepository.loadImage` with the same argument list: context, URL, background from `getImageBackground(position)`, the view, `imageTag`, and the callback.

Edge cases stay as they are. A null URL still skips loading. The error handling in the callback should be checked to make sure it still dispatches whatever the base class expects.

A test should confirm that a zoom page loads into a `PhotoView` and that `update()` runs after a successful load. The other adapters and views are being moved to the same repository. The old `zoom` package probably needs a look for remaining callers before it is dropped.